The touch settings screen cannot show or edit the music skip‑next and skip‑previous gestures, because the stored patterns are never read into its view model. The screen also uses its own names for the search‑phone and music on/off switches and the music app, and it needs a way to keep ads off. Worse, any code that saves changes as they happen could write half‑loaded defaults back over the user's stored settings. The screen should show every stored touch setting and save only real user edits.

Today the view model's load override reads the preferences map and the shared preferences into its LiveData fields: the mute pattern, the ringer mode (defaulting to "VIBRATE"), the flashlight pattern and so on. Nothing reads "pref_touch_music_skip_next_pattern" or "pref_touch_music_skip_previous_pattern", so those gestures have no field to bind to. Nothing marks when loading ends either. Since setValue notifies active observers at once, an observer that writes changes back could run for every value set during loading and store it again.

I add two new fields for the skip patterns and fill them from those map keys during load. A missing key just gives null, as the flashlight pattern already does. For the touch screen's own names I do not create new LiveData. I point searchPhoneEnabled, musicEnabled and musicApp at the existing hasSearchPhonePattern, hasMusicPattern and musicPackage objects. Separate copies would need syncing both ways and could drift apart. With the same object under two names, there is one source of truth. I add an adsAllowed field with no value at first, which the touch screen can set to turn ads off. A private flag becomes true only as the last step of load, and a final getter exposes it.

The observers that save changes then need to check that flag before writing. Saving the skip patterns back to preferences still needs a look. Tests should cover four things: the getter is false before load and true after; the skip patterns match what is stored; the aliases are the same instances as the original fields; and no write happens while loading.